The animation library's lookup methods still carry names from an older domain. findTrack returns a Scene, findSound returns an Actor and findSequence returns a Pack. This makes the loaders confusing to read and easy to misuse. The method names should match the types they return.

The library builds three maps from session.getItems(): actors, scenes and packs, keyed by name. Its accessors are still named findTrack, findSound and findSequence. In AnimationLoader, the BACKGROUND:/BACK: branch calls findTrack to get a scene. The per-character branch calls findSound to get an actor. A reader naturally thinks audio is involved, but none is. I'm renaming the accessors and their backing fields to findScene, findActor and findPack, so the names match the Scene, Actor and Pack types. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place, so I'm not doing that.

Behaviour stays identical. Each lookup still returns null for unknown names. The fallback that creates a CachedScene or CachedActor and marks it ready is untouched. AnimationManager uses the same two calls and needs the same update. findSequence probably has callers in other files that I still need to check. The compiler will catch any caller I miss. A test only needs to confirm that a known name resolves and an unknown one yields null.